The push-message settings fragment uses the untyped MVP base, so its presenter is a wildcard `Presenter<*>`. The typed view/presenter base this settings module is moving to is not reflected here. The fragment should declare its own view and presenter types like the other migrated screens, so presenter calls are checked at compile time.

Today PushMessageSettingFragment extends the raw BaseSettingFragment and implements PushMessageView. Its createPresenter returns `Presenter<*>`, and it imports mvp.Presenter only for that signature. Elsewhere in this change, activities like ForgetPasswordActivity and BindPhoneActivity move to a BaseFragmentationMvpActivity parameterised by view and presenter, and PushMessageView becomes an MvpView. So this fragment should become `BaseSettingFragment<PushMessageView, PushMessagePresenter>`, and createPresenter should return PushMessagePresenter directly. The Presenter import then goes away. Calls like presenter?.refreshSwitchStatus() keep working.

clearViewCache currently overrides a base method. With the typed base I make it a plain member rather than an override, which probably means the new BaseSettingFragment no longer declares that hook. I need to check what calls it. If only the base used to call it, nothing may invoke views.clear() now, and that needs a look. A test should confirm that the created presenter is a PushMessagePresenter bound to this view, and that the switch states still refresh.